The experience tests have two helpers that each tap a product on a place's detail screen and wait for the product's own detail screen. One goes through openProduct and the other through productOfType, and their steps have drifted apart. The openProduct path taps the product without first waiting for it to appear on the place's detail, so it can fail if that content loads late. I want both paths to do the same thing: wait for the product, tap it, then confirm the detail title.

Right now openProduct opens the experiences home signed in and opens the place's resource detail. It then immediately calls tap on findText(root(resource), product) and waits for tv_btt_title on the next FunWayProductDetailActivity to end with the product name. productOfType does the same after placeOfType, but it first waits until the product text exists under the resource's root. So the only real difference is that missing wait. On the openProduct path, findText can return null if the place's products arrive from the network after the activity shows, and the tap would fail.

I'll pull the shared tail into one private helper, productOf, that takes the FunWayResourceDetailActivity and the product name. It waits for the product text, taps it, takes the next activity, waits on the title, and returns the detail. Both openProduct and productOfType then reduce to one-line calls. I'm not moving this helper into AppTest, because it is specific to the experience screens. The AdapterView import in this class also seems to have become unused, since other files are now sharing a generic find helper, so I'll drop it. The existing product tests are the check. They should still pass, and anything reached through openProduct should now tolerate a slow-loading product list.